The Yandex Pay launch in TelnoTiaManager is hard to read and maintain. It relies on classes and members with short, unclear names (A_2, D_2, r_2.a, crashHandlerState.b and the like), and it starts the fallback path by casting an object to a suspend lambda behind a suppressed unchecked-cast warning. Callers also have no way to ask whether a payment can be started before they call startPayment, which quietly does nothing when no launcher exists yet. I want the same behaviour with readable, typed code and a simple availability check for callers.

Today startPayment reads paySession once into a local, so the null check and the launch use the same launcher even if the collector set up in init swaps it. It builds a payment client, wraps it with the payment URL in contract params, and tries to cast the client to a data source. If that source already has a store, it launches the contract flow right away. If the cast fails or there is no store yet, it starts a coroutine on the launcher's scope. That coroutine's block is a continuation-like object forced into `suspend CoroutineScope.() -> Unit` under @Suppress("UNCHECKED_CAST"). The compiler cannot check that cast, and nobody reading it can tell what it does.

The main cause is naming. Almost every type here is a one- or two-letter class: the launcher, the contract params, the continuation, the merchant id/name/url holders, the config, the defaults object, the environment enum and the crash handler. I will give each a descriptive name: YPayLauncher with yPayContractFlow and lifecycleScope, YPayContractParams, YPayLaunchContinuation, MerchantData2/MerchantId2/MerchantName2/MerchantUrl2, YPayConfig, Defaults, PaymentSession, PayCrashHandler, and DataSource with getStore(). I will also give the crash-handler state fields meaningful names (reported, metricaReporter). Both PROD references should become one Environment.PROD. I still need to check that BoltConfig takes that type where it used to take a different enum. The kh.f_2 and kh.b_2 component-holder calls keep their unclear names for now, since they need their own pass.

I will not keep the cast. Instead the coroutine path becomes an ordinary `lifecycleScope.launch { ... }` whose body builds the continuation and calls invokeSuspend(). For that to typecheck, the data-source interfaces need real Kotlin shapes. Each should expose a nullable getStore() in place of a non-null `store` property, and a `suspend fun fetch()` in place of a method that takes the continuation and returns an untyped Any?. That also removes the dependency from app.storage back onto app.telnotia. One thing to confirm: the old launch passed an explicit context argument (ii.Z_2.b), and the plain launch uses only the scope's own context. I need to look at what that argument was and whether the launcher's scope already runs on a suitable dispatcher.

Other code has to move with it. YPayLauncher and PaymentData are internal today. They probably need to become public because this public class now references them by name, and the events3 flow provider files need an import of YPayLauncher under their Event3 alias. SessionCallback's params should become a nullable getParams(), in line with getStore(). YPayConfig and the session identifier need the Environment import, and a PaymentProcessCallback interface with onFinish(YPayResult) gives the launcher a typed result callback. Further files not touched here may still use the old names, and the build will find them.

For callers, I will add isAvailable(), which reports whether paySession is non-null, and drop the now-pointless suppress annotation from startPayment. It reads the field directly, so it is only a snapshot. A caller that checks and then calls startPayment still relies on startPayment's own single read. That is fine, because startPayment stays a no-op when the launcher is missing.

Tests should pin down the following. isAvailable is false before the collector delivers a launcher and true afterwards. startPayment does nothing without a launcher. It goes through the contract flow directly when getStore() returns non-null. It goes through lifecycleScope both when the cast to DataSource fails and when the store is null. The crash handler is installed at most once: a PayCrashHandler that is already the default is not wrapped again, and reported ends up true either way.